The review and vibration handler for DMTechActivity uses names that no longer line up with the rest of the app. The shared vibration callback now names its method onVibrate, and the vibration helper now builds its effect through createEffect. The activity's review manager field also now has a new name. The handler needs to follow these names so the project builds and the in-app review prompt and haptic feedback keep working.

Right now ReviewCompleteHandler2 overrides vibrateDevice from the vibration callback and calls VibrationPattern.create() on API 26 and above. When the review request succeeds, onComplete reads its ReviewManager from dMTechActivity.chartHelper. The sibling handlers are being moved to a single callback method, onVibrate, and to VibrationPattern.createEffect(). This file still has the old names, so its @Override no longer matches the interface and the helper call points at a method that is gone. DMTechActivity's fields are also being renamed, as its click listener's countdownRemaining and pulseDelayMillis show, and the review manager now lives in stateManager. I'm only renaming and keeping the behaviour as it is: older devices still get no vibration, a null vibrator or manager still fails in checkNotNull, a failed task is still dropped, and the launched flow still gets a NoopCompleteListener.

I still need to check this file's imports. The other handlers switch to the Play Core review types and app.vibration, and these probably need the same update. I also need to find every other caller of the old method name. A compile is the main check. Beyond that, a test should confirm that a successful task launches the review flow through stateManager, and that onVibrate vibrates only when the SDK level is at least 26.